On the find-work filter screen there are three related problems. After a search history tag is tapped, association suggestions stop appearing for the rest of the session, even when the user types new keywords. When a later page of results comes back empty, the "no results" hint and the publish button pop up over a list that already has items. A failed request can also show the "network unstable" hint while results are on screen. The empty-state and error hints should only appear when the list is actually empty, and suggestions should come back once a history search has run.

Right now showAssociationalWord is set to false when a history tag or a hot tag fills the search box, so the text watcher doesn't treat the filled text as typing. Nothing sets it back to true. After one tap on a history tag, suggestions are off for good. The history tag's click handler runs setSearchHistroyData synchronously, so I can restore the flag to true right after that call and update the field comment to match. I'm leaving the hot tag path alone. That path is outside this task, and its flag handling still needs a look.

In setAdapter1, noDataText's visibility is set from whether the items passed in are empty, and defaultBtn copies that visibility. That is correct for the first page. Items from a later page are probably appended to the results already shown, so an empty later page would show the empty-state hint and the publish button over real results. I'll set both visibilities only when pageListView.getPageNum() is 1. The setText call for the hint text can keep running every time, because the text doesn't matter while the view is hidden. On later pages, both views keep whatever state the first page gave them.

In onFailure for FIND_JOB_TAG, the condition has an operator-precedence bug. It is parsed as (page 1 and adapter1 null) or adapter1.getCount() == 0. That shows the network hint on later pages whenever the adapter happens to be empty, and it would call getCount on a null adapter1 when the page is not 1. Wrapping the null-or-empty check in parentheses fixes both. Tests should check that a history tap followed by new typing shows suggestions again. They should check that an empty page 2 leaves the hint and button hidden, and that an empty page 1 still shows them. They should also check that a failure on page 2 with a populated adapter shows no network hint.